The two tab bar classes, PlainTabBar and ChoiceTabBar, use cryptic short names for their constructor parameters, method parameters and locals: ac, pt, w and wView. PlainTabBar also has a local flag misspelled as "langNotExluded". These names make the setup and highlight code hard to read and review, especially next to the comments that describe the language-mode mapping. The names should be descriptive and spelled correctly in both classes, and they should read the same way in each. The tab bars must behave exactly as they do today, and callers must not need to change.

Right now the PlainTabBar constructor takes an Activity called ac and a PagerTabs called pt. It gets the window into w, casts its decor view into wView, and looks up the content view and the tab bar container from there. It stores the result of AppUtils.isLanguageNotExcluded in langNotExluded, which is missing a "c". That flag picks between highlightTab and highlightTabAlt, and it also sets the order of views passed to pt.setViews. The highlight methods and the three highlightFirst, Second and Third methods all take the Activity as ac again. ChoiceTabBar has the same pattern with ac, pt and w.

The need is readability, not a defect. The flag name is awkward to search for, and it sits right next to AppUtils.isLanguageNotExcluded, so the mismatch stands out. I will rename ac to activity, pt to pagerTabs, w to window and wView to decorView. decorView describes what getDecorView returns better than a generic "view", and it keeps it apart from contentView. I will correct the flag to langNotExcluded. In ChoiceTabBar I will apply the same parameter and window renames so both classes read alike.

I am keeping this to names that are purely local in scope: parameters and locals. The public method signatures keep their types and order, and Java callers bind by position, so no call site has to change. I am deliberately not touching the fields such as selectedTaps and the tab views. They may be referenced elsewhere, and widening a rename into fields makes the review harder to trust. That can be a separate step if wanted. I am also not changing any logic in this pass: the highlight mapping, the indexOf calls in the click listeners and the setViews ordering stay as they are. Mixing behaviour changes into a rename would hide them.

There are a few things to check. The anonymous OnClickListener classes capture the pager parameter. pt is not declared final, so the code relies on it being effectively final. It stays that way after the rename because nothing reassigns it. I also need to confirm that neither class has a field named activity, window, pagerTabs or decorView. If one did, the new local names would shadow it, and any unqualified use meant for the field would silently bind to the parameter. The instance methods highlightTab and friends read firstTab, secondTab, thirdTab and tabBackground as fields, so renaming their Activity parameter cannot collide with those. Every use of ac, pt and w must be replaced, including inside the long setColors calls and the ContextCompat lookups. A missed one would fail to compile, so the build itself catches partial renames.

Nothing outside these two classes should need editing, because only parameter and local names change. I will still search the project for any documentation or reflection that refers to these parameter names, though that is probably unlikely.

For tests, the point is to prove that behaviour is identical. A useful test builds PlainTabBar under both language modes and checks which tab text gets the active colour for each display mode index. It should also check the order of views handed to setViews and the page each tab click selects. If the same assertions pass before and after the rename, the refactor is confirmed. A similar check on ChoiceTabBar's highlight and click wiring covers the other class.